The message detail screen's web view client still hands links to the old action router, while other screens now open links through the shared URL router in the scheme package. Message links should go through that same router, so that links behave the same everywhere and the old routing entry point can be dropped without breaking this screen.

Right now MsgDetailWebViewClient keeps a singleton ActionRouter from the utils.action package and calls handleUrl with the url, the activity, activity.webView and a new Handler. It does this in shouldOverrideUrlLoading, falling back to the superclass result when the router declines. It also does this in onPageStarted, where a handled URL makes the web view stop loading. Other callers, such as the coupon fragment, now call UrlRouter.getInstance().route from utils.scheme with the same four arguments. That makes this class one of the places still tied to the old router. I switch the field type and import to UrlRouter and call route in both spots. I keep the argument list, and route's boolean drives the same branches. I keep the double check in onPageStarted, because it catches URLs that never went through the override.

The field name mHandlers and the class doc need only the router name updated. I don't rename beyond that. A test should check two things. A URL the router accepts returns true from shouldOverrideUrlLoading, and it stops loading in onPageStarted. An unhandled URL falls through to the superclass. I also need to confirm that route has the same accept or decline meaning as handleUrl did.